Some tests in the user announcements suite exercise the browser-facing behaviour that also applies when the plugin runs on Confluence: intercept redirects and returning afterwards, skipped paths and clients, remind-me-later, anonymous visitors acknowledging under their cookie id, dialogs and flags with dwell time, reset on login, and profile acknowledgements. Right now nothing marks which tests cover that shared behaviour. So a Confluence-oriented run cannot pick them out and runs either everything or nothing. Mark these tests so they can be selected as a group for a Confluence run, without changing what the tests check.

The suite is a JUnit 5 class built on HostTest. Each test announces something through the REST API with a type such as "intercept", "dialog" or "flag" and some targeting JSON, then drives a Browser as alice, bob, admin or an anonymous visitor. None of the tests carry a tag today. Build configuration can only include or exclude the class as a whole, so there is no way to run just the cases that matter for a Confluence host.

JUnit's @Tag is the natural fit. It needs no new base class and no separate test class. It also doesn't require copying the tests, and Gradle or Maven filters can select on it directly. I would rather tag each method than the whole class. The class probably also holds tests in the gaps between these, around lines 120–160, that use Jira-only ideas or otherwise don't apply. A class-level tag would sweep those in. So I'm tagging these seven methods with "confluence": the intercept round trip, skipped paths and clients, remind-me-later, the anonymous visitor, the dialog/flag/dwell-time test, the login reset, and the profile acknowledgements. One thing looks odd. The dialog test targets by project ("BETA"), and the skipped-paths test uses "/browse/GAMMA". Both are Jira-flavoured, so I should check that they really hold on Confluence, or that its project mapping works, before leaving the tag on them.

The tag string has to match whatever the build filter and any other tagged classes expect. I need to look at the build configuration, which is probably changing alongside this, so the includeTags value lines up exactly with "confluence". I also need to be sure the default run doesn't start excluding these tests. Test bodies stay untouched. The check is that a run filtered on the tag picks up exactly these seven methods from this class, and that an unfiltered run still runs everything.